Three parsing methods in the JSON helper class, ExtractRestaurantsForUsingGiftCardsFromJson, ExtractGiftCardInfoFromJson and ExtractPaymentCardsFromJson, each build and return a single entity object, yet the local variable holding it is called `list`. Anyone reading these methods expects a collection and has to stop and work out that it is one object that may contain lists. The variable in each method should have a name that reflects the entity type it holds. This is purely a readability cleanup. Parsing behaviour, return types and the public method signatures must not change.

Each of the three methods starts by creating one entity: a BuyGiftCardGroupEntity, a GiftCardInfoEntity or a PaymentCardsEntity. It fills that entity's fields from the incoming JSONObject inside a try block that catches JSONException, and returns it at the end. In all three the local is named `list`. That is misleading, because the code then writes things like `list.buyGiftCardgroupRestaurantEntityList.add(...)` and `list.creditCardEntityList.add(...)`. So the "list" is really a container that holds a list field, and a reader has to check the declared type to understand what is returned.

The cause is most likely copy-paste from other extractors in this class that really do return collections and name their result `list`. Those methods are fine as they are. Only these three have a non-collection return type.

I'll name each local after its type in lower camel case: buyGiftCardGroupEntity, giftCardInfoEntity and paymentCardsEntity. Other locals in these methods already follow that pattern, such as shopEntity, currencyEntity and creditCardEntity, so the new names fit in. I thought about a generic name like `result`. It would be shorter, but it says nothing about the type, and the type-based name also keeps `buyGiftCardGroupEntity.buyGiftCardGroupShopEntity = shopEntity` readable as an assignment into a composite. I'll leave the JSON keys, field names and the odd casing of locals like `Shop`, `Currency` and `OrderItem` alone. Touching them would widen the change for no gain.

Scope is limited to the variable's declaration, every assignment into its fields, the `.add` calls on its inner lists, and the final return. None of the new names collides with an existing local or field in these methods. The nested loops in the gift card group method use restaurantEntity and giftcardGroupRestaurantEntity, and the payment cards loop uses creditCardEntity, so shadowing isn't a concern. The existing comments about getInt coercing numeric strings and truncating fractional values, and about getBoolean accepting "true" and "false", describe the parsing calls. They stay valid unchanged.

Nothing outside these methods should need to change. The variable is local, and the method names, parameters and return types stay the same, so callers are unaffected. The other extractors in the class that return real lists keep the name `list`, where it is accurate. The "add result to entity list" comments also stay correct, because they refer to the inner list fields.

Because this is a rename, behaviour should be identical, and compiling is the main check that I didn't miss an occurrence. A stale `list` reference would simply fail to resolve. If tests exist or get added, they should feed representative JSON to each method and confirm the same fields come back. For the gift card group method that means the shop, gift card group, currency and category item sub-entities plus every restaurant in the list. For ExtractGiftCardInfoFromJson that means price, hash, created, used, expire, currency_name and amountLeft. For payment cards that means addCardUrl and every credit card entry. A null JSONObject should still return an empty, non-null entity in all three.